The device search screen has no way to reach the list of files already received from other devices. People can receive files but cannot look back at them or clear old entries. The screen needs an entry point that opens the received-files list, newest first.

SearchDeviceActivity currently sets up the back button, the device info text, the search tips and the radar view, and nothing else. The layout already has a btnReceived button, but nothing happens when it is tapped. A separate received-list screen, DeviceReceivedListActivity, now exists. It loads records from FileTransferStore, appends live arrivals through onFileReceived, and lets the user select records and delete them, which removes the records only. What's missing is a way to get from the search screen to that list.

The simplest route is a plain explicit Intent from btnReceived, started with startActivity. The list reads everything it needs from the store on its own, so no extras are needed. That also means I only have to add the Intent import here. The test should click btnReceived after a file has been received, then take the next started activity and launch it. It should assert that the list's RecyclerView holds exactly one item and that the item's tvFileName reads "note.txt".